The shared binder helpers are moving out of the app.binder package into ipc, and DynamicLinksProxy still references the old location, so it no longer builds. It needs to compile against the new helpers and keep sending the same transaction format to the remote service.

Right now the proxy imports InterfaceStub and ProtocolConstants from app.binder. It writes the IDynamicLinksService interface token, takes an int from ProtocolConstants.VERSION into a local named version, and writes the callbacks as a strong binder after casting them to InterfaceStub. With the helpers relocated to ipc, both imports break. ProtocolConstants probably has no counterpart in ipc, and the constant this code uses now appears to live on ParcelUtils as NULL_MARKER. I still need to confirm that its value is the one the remote side expects in that slot, because the local is called version and the new name does not obviously mean a version.

I prefer updating the imports to leaving a forwarding shim in app.binder. A shim would keep two copies of the stub type alive, and the cast to InterfaceStub has to target the exact class that DynamicLinksCallbacksStub extends. So DynamicLinksCallbacksStub has to move to ipc.InterfaceStub at the same time, or any callbacks passed in will throw ClassCastException. Any other users of app.binder also still need a look. A test should check that the parcel holds the same interface token, the same int and the callbacks binder in the same order, and that a DynamicLinksCallbacksStub passes the cast.